The cart flow fragment refers to navigation through opaque names: its holder and router fields are typed as p5.j_2 and p5.p_2, and it opens the first screen with router.i(...). That makes the fragment hard to read and maintain. It should use the Cicerone library's NavigatorHolder and Router types, and the library's readable root-screen call, in line with the other flow fragments.

FlowFragment injects a holder of type p5.j_2 and a router of type p5.p_2. It returns the holder from getLifecycleHandler. On a fresh start, when savedInstanceState is null, it calls router.i with the cart details screen. Nobody can tell from the name what i does. The related fragments that open their first screen with i, ScreenFragment and HistoryFlowFragment, are switching to newRootScreen. So for the cart flow I treat i as newRootScreen and not replaceScreen. That matters because a root screen clears the back stack. OrderScreenFragment's h becomes replaceScreen, and I should not mix the two up.

I use fully qualified names here rather than imports. That keeps the edit small and matches how HistoryFlowFragment is written. The overrides must match BaseMvpFragment, which now declares lifecycleHandler as NavigatorHolder and router as Router. The DI component also has to provide those types, and that still needs a check. A test should check that a fresh create sets the cart details screen as the root. It should also check that a restore does not navigate again.